The activity shell's status-bar tint has no test. Nothing checks that a drawable set through setStatusBarDrawable really ends up painted behind the status bar. Nothing checks either that it is painted exactly once, with no missing or duplicate tint view in the window's decor. The content-press checks also send their press before the overlay has had a chance to be laid out, so what they prove depends on timing. Both should be pinned down reliably.

For the tint, the cheapest check that matches what a user sees is to set a solid red ColorDrawable through setStatusBarDrawable. The test then walks the direct children of the window's decor view and counts those whose background is a ColorDrawable of exactly that colour. Asserting a count of one catches both failures: the tint never reaching the decor, and a second tint view being stacked on top. I could look the tint view up through a field on the activity instead, but that ties the test to internals. Counting decor children describes the outcome. Red is distinctive enough that no other decor child should match by accident. The catch is that only direct children are inspected, so the tint has to sit at that level. Whether the shell puts it there, and whether it creates it once, still needs a look in the shell code.

For pressContent, the helper computes a point from the content view's on-screen location and dispatches a press to the window. If the overlay has not been measured and laid out yet, the hit test means nothing. So before building the press, I idle the main looper by 50 milliseconds, which lets pending layout run. I use a bounded idle rather than an open-ended one so that a repeating task cannot stall the test. This needs the TimeUnit import, and ShadowLooper must be imported if it is not already.